Several bean constructors, RestoreTimelineRequestDto_Bean among them, declare local Object variables that are set to null and never read. They add clutter and can trip unused-variable warnings. The wanted outcome is to drop them without changing bean construction or the exposed type set.

In the RestoreTimelineRequestDto_Bean constructor, two locals, unused and unused2, are each assigned null and never referenced. They sit on either side of the Class.forName call that loads the DTO class through the context class loader with initialize=false. Everything meaningful already happens without them: beanType is resolved, types is built from beanType and Object.class, and injectProviderSupplier1 is stored, all inside the try block whose catch handles any Throwable. The same dead-local pattern probably appears in many sibling bean and producer classes, so I clean them up together.

Deleting the two declarations is the whole fix. Nothing reads them, and a null assignment has no side effect, so the class-loading order and the exception path stay as they are. I leave the comment about initialize=false in place because it still describes the call. A test should pin down that the constructor still exposes exactly {beanType, Object} and still stores the supplier.